The star list presenter has names that don't say what they do. It depends on an interface called `StarContract.View2`. Its method `loadStars()` actually fetches the next page and appends it to the list. Its method `updateFollowStatus` is really a callback for when a follow status changes. Please give these clear, intention-revealing names so the presenter matches the contract naming used by the other screens being tidied alongside it.

Right now `StarListPresenter` holds a `StarContract.View2` field and takes one in its constructor. The refresh path resets `sortCursor` to `defaultSort` and then calls `loadStars()`. The comment there explains that resetting the cursor makes the next response replace `starItems` rather than append to them. So `loadStars()` is not a general "load everything" call. It requests from the current cursor and merges the result, which means `loadNextPage()` is the accurate name. Likewise, `updateFollowStatus(FollowStatusBean)` walks `starItems` and updates the first item whose user id matches, notifying the view either way. It reads as an event handler, so I'm naming it `onFollowStatusChanged`.

This is a pure rename, and behaviour stays the same: the same request, scheduler use, and first-match update logic. Both methods carry `@Override`, so `StarContract.Presenter` has to be renamed in step. The contract's `View2` also needs to become `View`. Every implementer and caller then needs updating, including the star list fragment and whatever posts follow-status events, and I still need to track those down. Three other fragments are moving from `View2` to `View` in the same sweep, so this matches them, though the course landing fragment moves from `View` to `View2`. A test should confirm that refresh still resets the cursor and replaces items, and that `onFollowStatusChanged` still updates only the first matching item and notifies the view.